On the digital rial wallet transaction list and the refundable transaction list, every reload triggered by a search query or filter change builds a fresh pager. The old one stays cached in the view model's scope. Over a long session these stale caches pile up, along with their loaded pages and live collection work, until the screen is closed. Only the current query's pages should be kept, and earlier ones should be released when a new reload starts. Memory and background work should stay bounded however many times the user searches or filters.

Today pagedData() in both view models builds a new pager from the current filter each time it is called. It then applies cachedIn(viewModelScope). Each call to cachedIn starts sharing machinery in the given scope, and viewModelScope lives as long as the view model. So every previous pager's cache and its upstream collection stay active until onCleared. The comment on the transaction list view model even says cachedIn keeps loaded pages while the view model lives, which is exactly the leak. Nothing ever releases a superseded pager, because the scope it is tied to never ends before the screen does.

My fix is to give each reload its own scope and cancel the previous one when the next reload begins. I keep the scope in a private pagingScope field. I build it from viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job. That keeps the same dispatcher, and the scope is still cancelled automatically when the view model is cleared. Making it a child rather than an independent scope matters, because otherwise clearing the view model would not stop the last pager. The SupervisorJob keeps a failure in one paging child from cancelling viewModelScope itself. Tracking the consumer's collection job instead would leave the cachedIn sharing alive.

The same change applies to the refundable view model, and I update the comments in both so they describe caching per reload. One edge case needs care: cancelling the old scope ends the old flow, so the UI should probably be collecting only the newest flow, which is how the reload path seems to work but still needs a look. A test should check that after two reloads the first pager's scope is cancelled and the second is active, and that clearing the view model cancels the current one.